On a fresh start of the app, the home screen shows an area-selection popup that covers the bottom tabs. Because of it, the class jobs UI tests cannot reach "我的" and log in. These tests should get past the popup the way a real user would, so that they exercise the actual first-start flow.

Right now `loggedIn()` launches the app, taps `mTvSplashJump`, and then taps "我的" straight away. On a first start the home's area popup lies over the tabs, so that tap lands on the popup instead of the tab. One test, `c2_aLiveOfMyCoursesIsEnteredAndAnEndedOneReplayed`, gets around this by seeding `HOME_DICT_AREA` and `HOME_DICT_ID` into `DataStoreUtil` before logging in. That is presumably why it gets past the popup and others do not. Seeding the store by hand skips the popup logic the app really runs, and the keys have to stay in sync with code elsewhere.

I'd rather answer the popup in `loggedIn()` itself. The test taps an area ("广东"), then its exam type ("理工类"), then `slCommit`, and only after that goes to "我的". Every test that logs in then starts from the state a real user reaches. The data-store seeding in c2 becomes redundant, so I drop it. The setup still writes `GuideActivity.KEY_GUIDED`, and that stays. It's still worth checking that picking 广东/理工类 gives the home data c2 expects from the seeded "44"/"1", because it probably maps to the same values. A comment on `loggedIn()` should note why these taps come first.